The action classes (OrderPlacer, OrderDetailPage, CancelOrderAction and others) are written against an action interface and controller accessors whose names are unreadable single letters: a_2, a(...), d(), c(). Anyone adding or changing an action has to guess what these mean. The framework now uses descriptive names for them, and every action class should be brought in line so they compile and read clearly.

Today OrderPlacer implements the interface a_2 and overrides its single method a(MBDocument, String) to prepare and place the order. In its error path it builds an MBOutcome "OUTCOME-dismiss_modal_dialog" and hands it to MBApplicationController.d().b(outcome), where d() is the controller singleton accessor. The controller package now names the interface MBAction with the method perform, and the accessor getInstance(). I switch the import, the implements clause and the overriding method name, and change d() to getInstance(). The method's signature, its final modifier and @Override stay the same. Because of @Override, a missed rename fails at compile time and does not slip through. The other single-letter calls, such as b(...) on the controller and on MBOutcome, are not part of this rename. I leave them alone so the edit stays a pure rename.

The same edit has to reach every class that implements a_2. That includes OrderDetailPage, DialServiceDeskAction, CancelOrderAction, AddFavouriteAction and FutureSheetAction. Where those classes call c(), the new name is getViewManager(). Callers that dispatch actions through a(...) probably need checking as well. The Javadoc @see on perform still points at a_2 #a. It is stale and should be corrected to MBAction#perform. There is no behaviour change, so a clean compile is the main check. A test that runs an action through the controller and gets the expected outcome would confirm the wiring.